The zotribe home and the player's profile both have zocial post sections, but those lists are always empty. The home should show the tribe's posts, and the profile should show the player's own posts in place of the activity once there are any. Each post should appear the same way on both screens: its author, its caption and its number of comments.

Today the zocial home screen lists posts through PlainRowsAdapter in view.common. HomeViewModel and ZotribeProfileViewModel never fill their zocialPosts lists, so the home hides its zocial section and the profile only shows activity. Both view models now fetch posts from ZocialRepo. The home takes the tribe's posts. The profile keeps only posts where mine is true and sets showZocial when that filtered list is not empty.

The rows need a single renderer. Otherwise each binding adapter formats a post its own way. I'm putting showPostRow beside ZocialHomeActivity as a View extension over setRow. It passes authorName, caption and the zotribe_comments string built from commentCount, falling back to 0 when the count is null. The binding adapters on the home and the profile then call it. A test should pin the null-count case showing zero comments, and the profile keeping only the player's own posts.